The menu model class is named `MenuItem2`. The trailing "2" tells readers nothing and litters the adapters, view holders and listeners that use it. The wanted outcome is one clearly named menu item model, `MenuItem`, used consistently across the menu and manager entry-point code.

Today `ManagerMenuAdapter.Listener.onMenuItemClick` takes a `MenuItem2?`, and the same type runs through `MenuGroup.items`, `MenuItemAdapter`, `MenuManagerItemAdapter`, `EntryPointMenuListAdapter`, `EntryPointMenuViewHolder`, both manager list view holders and `EntryPointFragment`. I am renaming the class itself, a Parcelize model in `menu.model`, to `MenuItem`. I am not adding a typealias. A typealias would keep two names alive, and the aim is to drop the odd one entirely. Behaviour does not change. Nullability and the `visible == true` filtering stay as they are, and I also rename the local `menuItem2List` so it matches.

Every import and signature has to move together or the build fails. So I will search the whole project for any remaining `MenuItem2` reference, including callers in files I haven't touched yet. I also need to check whether the new name clashes with `android.view.MenuItem` in any file that imports both. A compile plus the existing click-through tests should be enough to confirm nothing moved.